The routine that saves a weekly cycle is hard to read and review. It copies training programs, sport items, sets and HIIT entries, writes the weekly program, and later marks uploaded rows. Its SQL strings and argument arrays all sit in locals with generic numbered names like str, str2, strArr or objArr3. The same name also means different statements in different branches. When checking that a statement's placeholders match its values, a reader has to trace each name back to its definition. The wanted outcome is names that say which table and operation each statement serves, with no change in behaviour.

The save routine in CreateCycleActivity does a lot of database work. For each selected training program it reads trainprogram, then reads sportitem for every listed item and inserts a copy. It reads that item's sportgroup rows and inserts copies re-parented to the new item id. Finally it inserts a new trainprogram row with xingqi set to i + 1, upload "-1" and isweek "yes". The HIIT branch does the same with hiit and hiititem. Then a weekprogram row is inserted. After a successful upload, where resultStatus equals "1", the upload column is set to "1" on weekprogram and on each trainprogram and hiit id split out of the "&"-joined strings.

Every one of those statements is held in locals named str, str2 through str6, strArr, strArr2, strArr3 and objArr through objArr4. The numbering restarts in each block, so str is a trainprogram select in one place, a hiit select in another and the weekprogram insert in a third. objArr2 is the sportgroup insert values in one branch and the hiit insert values in the other. Each SQL string is used twice, once in the plain rawQuery or execSQL call and once in the SQLiteInstrumentation call on the other side of the instanceof check. A reader has to keep several anonymous names in mind to confirm that, for example, the thirteen placeholders of the sportgroup insert line up with the thirteen values in its array. That check matters here, because the column order in these inserts is long and easy to get wrong.

I am going to give each string and array a name that pairs the table with the operation: programSql and programArgs, itemSql and itemArgs, insertItemSql and itemValues, groupSql and groupArgs, insertGroupSql and groupValues, and insertProgramSql and programValues in the training branch. In the HIIT branch I use hiitSql, hiitItemSql and their args, plus insertHiitItemSql, insertHiitSql and their values. The weekly insert gets insertWeekSql and weekValues, and the three updates become weekUploadSql, programUploadSql and hiitUploadSql with matching args. I use "Args" for query and update bind values and "Values" for insert rows, so the two kinds read differently at a glance.

I am deliberately not touching the rest. The instanceof branches issue the same statement either way, and the existing comments already say so. Merging them or wrapping them in a helper would change structure, which is a separate decision. The sQLiteDatabase2 through sQLiteDatabase6 and cursor0 through cursor3 names are also unclear. Renaming them too would widen this edit, so I leave them and keep this focused on the statements and their bind arrays. The SQL text, the array contents and the order of calls all stay exactly as they are.

The main risk is scoping. These are locals in nested and sibling blocks, and the old reuse of str across blocks was legal only because those blocks did not overlap. Every new name is distinct across the routine, so nothing collides. I still need to confirm that none of them shadows a field or a captured variable in the enclosing anonymous classes. Any reference I miss fails to compile rather than misbehaving silently.

Since behaviour must not move, a test should pin down what the routine writes. After saving a cycle with one training program holding one item and a few sets, plus one HIIT entry, the database should hold new sportitem, sportgroup, trainprogram, hiititem, hiit and weekprogram rows. Those rows should have the same column values as before, including isdo "no", isweek "yes" and upload "-1". A "1" result status should then flip upload to "1" on the weekprogram row and on every copied trainprogram and hiit row.